Several methods in Sprite that crop or cut a region by a mask (from an ImageMask or a FloodFillView) track the bounding box of marked pixels in variables called x1, y1, x2 and y2, where x1/y1 are the largest marked column and row and x2/y2 the smallest. That is the reverse of the usual reading of x1 as the left edge, so the width and height arithmetic and the offset indexing are easy to misread and to get wrong when edited. The bounds should be named by what they hold, with the explanatory comment to match, and no change in behaviour.

Four places in Sprite share the same pattern: two methods that build an image from the marked region (one driven by an ImageMask, one by a FloodFillView) and the two cutMask overloads. Each starts x1 and y1 at Integer.MIN_VALUE and x2 and y2 at Integer.MAX_VALUE, then scans every pixel. For each marked one, x1 and y1 grow to the largest x and y, and x2 and y2 shrink to the smallest. Width and height come from x1 - x2 + 1 and y1 - y2 + 1. The PixelGrabber origin, or the loop start in cutMask, is (x2, y2), and the per-pixel lookups add or subtract x2 and y2.

The arithmetic is correct. The trouble is that the names say nothing about which bound is which, and the ordering runs against convention. Someone reading `new PixelGrabber(scaled, x2, y2, w, h, ...)` would expect x2 to be the far edge. An existing comment already has to explain that x1 is the largest column. That is a sign the names carry the wrong meaning and invite off-by-one or swapped-bound mistakes in later edits.

I'll rename the four variables in every one of these methods to maxX, maxY, minX and minY, matching what the loop stores. The initial values stay the same, and so do the comparisons (`maxX < x`, `minX > x` and so on), the width and height formulas, the grabber origin, and the offset indexing like `mpixels[(y + minY) * wm + x + minX]` and `pix[(y - minY) * w + x - minX]`. The comment in the first method gets reworded with the new names. Its worked example stays: marks in columns 3 to 7 give maxX = 7, minX = 3 and w = 5.

I considered a small helper that computes the bounding box once, maybe returning a Rectangle, since the same scan is copied four times. That would change the structure and the loop conditions differ slightly between callers: mpixels indexed by wm in one, by width in cutMask(ImageMask), and ff.isMarked in the others. A helper is a larger refactor, so a straight rename keeps this change reviewable and clearly free of behaviour change. Consolidation can follow separately.

On edge cases, the rename must not change results, so the empty-mask path stays the same. The existing comment notes that an empty mask leaves the start values and the subtraction wraps, so w and h come out as 2. That is worth a separate look, but it is outside a pure rename, and I'm not touching the comment's claim. The other things to watch are inside the loops. In the FloodFillView method the outer x and y are reused as loop counters, and in cutMask the loops run from minY to minY + h - 1 over absolute coordinates. Each subtraction has to pair minX with x and minY with y, never crossed. No other file uses these locals, so nothing outside Sprite needs updating.

Tests should pin the behaviour the rename must keep. For a mask marking a block at known columns and rows, the returned image should have the expected width and height (columns 3 to 7 giving 5 wide), and its pixels should match the source offset by the minimum corner. Unmarked pixels inside the box should be 0. For both cutMask overloads, the marked pixels should be copied into the result at their relative positions and cleared to transparent in the sprite, which keeps its size. Running these before and after should give identical output.